After login, the app's screens can start calling the backend before the logged-in account is stored, so those calls go out without the new account's token and fail or act as logged out. The login result should be stored before anything can use it.

Today loginResult takes the login answer, fills in the access token, then calls IMManager.connectIM with the RongCloud token. Only inside onSuccess does it call saveLoginUser, which writes UserCache and MicroUserCache, and then post the success. A connected IM appears to wake up observers in the app's screens that call the backend with the stored token. If they react to the connection before onSuccess runs, they read an empty or stale cache. So the save has to come before connectIM, not just earlier within the callback.

One thing changes: on an IM failure the account is now already stored, even though the login result is still an error. I need to check whether the failure path should clear the caches, or whether that is acceptable. The doc comment has to describe the new order. A test should log in through the flow and check that the first backend calls after IM connects carry the new token. That means each test needs fresh IMManager and AppTask singletons, and the looper has to advance time so the IM callbacks actually run.